Two device-editing tests in DeviceJobsTest each repeat the same six-line sequence: tap the device picture, choose "从相册选择" in the dialog, then write a small PNG into the activity's cache for the picker to hand back. The copies are identical, so any change to how picture picking is simulated has to be made twice and they can drift apart. I want the sequence written once and both tests to use it. Test behaviour and assertions should stay exactly as they are, so this is a readability and maintenance cleanup only.

Right now both tests click R.id.shebi on the edit activity, then click btn_choose_img on the dialog from ShadowDialog.getLatestDialog(). Then they create kid.png in edit.getCacheDir() and compress an 80×60 ARGB_8888 bitmap into it as PNG at quality 100, using try-with-resources. Only after that does each test fetch the next started activity-for-result and feed back a result pointing at the file. The sequence is identical in both places. The only thing that varies afterwards is what each test does with the result: one delivers it straight away, and the other first swaps the upload URL to exercise a refused upload.

I'll pull the shared part into a private static helper next to the other helpers like row and the text setter. It takes the Activity, declares throws Exception, and returns the File. The caller still needs the file to build Uri.fromFile(picture) for receiveResult, so returning it keeps every call site at one line.

I could also fold getNextStartedActivityForResult and receiveResult into the helper. I won't, because the second test deliberately does work between fetching the pick intent and answering it (changing BaseURL.upimg). Stopping the helper before the intent is consumed keeps it right for both tests. The order also stays the same: the file is written after the dialog click and before the started intent is read. That matters little, because the intent is already queued by the time the file is written.

Nothing outside this file needs to change. The imports for File, FileOutputStream and Bitmap are still used. The tests themselves are the check: both should keep passing with the same assertions, for example the picUrl comparison against the value captured in `before`. That confirms the helper reproduces the old sequence exactly.